The player activity for this audio section compares booleans against the literal false in many places: the playlist loading check, the bound-service checks in onStart and the play path, the save-on-stop guard, the live-stream checks before downloading, the broadcast filter, and the "no track" title checks. The behaviour is correct, but the style reads awkwardly, draws lint warnings, and differs from the idiomatic negation we want across the generated audio activities. Rewrite these conditions in the plain negated form so the activity reads consistently, and keep runtime behaviour exactly the same.

This activity writes boolean tests as "x == false" throughout. Examples are `Audio143988_PlaylistManager.isLoadingOrExpanding(this) == false` before the playlist is loaded or expanded, `serviceBound == false` before `bindService` is called, `(serviceBound == false) && (serviceBindPending == false)` in `onStart`, `isSavingOrExpanding(this) == false` in `onStop`, and `audioItem.trackType.isLiveStream() == false` in the two download paths. The same pattern appears in `isCurrentPlaylistPlaying() == false` at the top of the broadcast receiver, in `html.equals(lastBadHtml) == false` inside `isNewHtml`, and in two `statusText.equals(getString(R.string.no_track)) == false` checks. Each one works. They are just noisy, and static analysis flags them.

There is no functional bug here. The need is readability and consistency, and the sibling activity for Audio143985 is getting the same treatment, including its `== true` comparisons. So I rewrite each comparison to the logical-not form and leave the structure around it alone. I considered restructuring, such as inverting the `if` in the bind path so the bound case comes first, or pulling the "no track" check into a helper since it appears twice. That would widen the change and make it harder to confirm as behaviour-preserving. The parentheses around the negated terms are now redundant, but I keep them so each condition keeps its shape and is easy to compare with what was there.

The risk is operator precedence, so I go through it. In `isNewHtml`, `(html != null) && !html.equals(lastBadHtml)` still short-circuits on null before `equals` is called. The `!` binds tighter than `&&`, just as `== false` bound to the `equals` result, so the meaning holds. In the download paths, the null check on `audioItem` still runs first and `isDownloadable()` is still evaluated before the live-stream test. In the receiver, the early return still fires only when the current playlist is not the one playing. All of these are `boolean` primitives or methods returning `boolean`, so there is no `Boolean` unboxing that could change null behaviour. `serviceBound` and `serviceBindPending` are probably plain boolean fields, and I check that before relying on it.

The other conditions (the `playlistExpandable` guard in `onStop`, the stopped-state branch that blanks `listeningTo`) stay as they are apart from the negation. Comments stay untouched.

Nothing else needs to change in this file. The Audio143985 activity gets the matching cleanup, which there also folds a wrapped `== false` onto one line and drops a couple of blank lines between the `hasAlbum`/`hasArtist`/`hasYear` declarations. Other generated Audio activities probably share the pattern and may deserve the same pass, but I leave that for a separate look.

Since behaviour must not move, tests should pin the existing outcomes. `isNewHtml` should return false for null, false for a string equal to `lastBadHtml`, and true otherwise. `onStart` should request a bind only when neither `serviceBound` nor `serviceBindPending` is set. The broadcast receiver should ignore intents when `isCurrentPlaylistPlaying()` is false. On a stopped state, the title should be cleared only when the status text is not the "no track" string. A live-stream item should never get a download intent.